Every navigator that opens a screen for a result wires up its observer through a static helper call that takes the NavController as its first argument. In LegacyDocumentNavigator that call is even written with its fully qualified package path. These calls are repeated across several navigators and read noisily. The wanted outcome is that this observation reads as an operation on the NavController itself. The same lifecycle owner, observer and result-key behaviour stays in every call site.

Each navigate method in TaskEditorNavigatorImpl first returns early if the NavController is already on the target destination, so that a second result observer is not registered. It then calls SavedStateHelper.observeSavedState with the navController, the lifecycle owner, the observer and the dialog's or fragment's resultKey(), and only then navigates. The same observe-then-navigate call, without the early-return guard, appears in TaskAttachmentNavigatorImpl and LegacyDocumentNavigator. Because the helper just receives navController as its first parameter, the call fits better as an extension on NavController. I'll switch every site to navController.observeSavedStateHandle(lifecycleOwner, observer, key). The early-return guards, the order (observe before navigate) and the keys all stay as they are.

The extension has to live somewhere every navigator can reach, probably next to the existing helper in the navigation package. It must keep the generic observer type, because the call sites pass Observer<String>, Observer<Int>, Observer<Bitmap> and Boolean observers. Whether SavedStateHelper.observeSavedState can then be deleted depends on other callers, which I still need to look for. The fully qualified calls in LegacyDocumentNavigator will need an import of the extension instead. A test should confirm that a result set under each resultKey() still reaches the observer after navigation. It should also confirm that the guarded case, where we are already on the destination, still registers no observer.